When an XPath step has several predicates and one of them postpones a node, the node is later re-checked from the first predicate using the index it had at the postponing predicate. Earlier predicates therefore run twice with the wrong index, which gives wrong results. Nodes postponed a second time also go missing. Postponed nodes should be resolved correctly.

Right now ChildNode records only the node and the position it had when a predicate returned 2. In XPathStep.apply, every predicate can replace the index through getLastIndex(). When finish later calls apply on a postponed node, it starts the predicate iterator from the beginning and feeds it that later index. The earlier predicates see the node a second time with a position that is not theirs. I also need ChildNode to carry the number of the predicate that postponed it, so that apply can restart at exactly that predicate, through listIterator(first) and eachPredicate.previousIndex().

Other parts of XPathStep have to change as well. In finish, nodes that get postponed again are added to the _postponed field, but the loop swaps in a fresh local list. As a result the outer loop probably ends early and the re-postponed nodes sit in the field until they are cleared. I plan to reset _postponed before each pass and read it back afterwards. In resolveAll, the list that resolve returns may be XPath._empty or some other list that should not be changed, so I copy it before calling addAll.

Tests should cover a step with two or more predicates where the second one postpones, and check that the first predicate is not run again and that positions stay correct. They should also cover a node that is postponed twice.